The hand-written view binding classes in the accounts feature, such as the one for the saved-address "add address" holder, claim to implement ButterKnife's Unbinder but do not provide unbind(). The module probably fails to compile. They should build and be usable through the Unbinder interface.

Right now AddAddressModel$Holder_ViewBinding's constructor looks up addNewAddress and label through Utils.findRequiredViewAsType and assigns them to the holder. The class declares "implements Unbinder" but has no unbind() method, so it does not meet that interface. The sibling binding classes (RealOrderView, OrderItem$Holder, RealHelpAndSupportView and others) have the same gap. A few of them also call helpers whose names are unclear, such as Utils.c or butterknife.b.c.c. I will switch those to Utils.findRequiredViewAsType and Utils.findRequiredView so they match the rest.

For this file I only need to add an overriding unbind(), marked @CallSuper, and import androidx.annotation.CallSuper. I am leaving the body empty and not nulling the holder's fields. That keeps each class a minimal, consistent fix across all the bindings, and I apply the same pattern to every binding class in the module. The check is that the module compiles. A small test could also build each binding against an inflated layout, assert that the fields are set, and call unbind() through the Unbinder interface without error.